Plates with more than 26 rows get well labels with two row letters, such as "AA01", but several places parse a label as one letter followed by the column number. For these wells this gives wrong rows, broken file names and number parse errors. Every label, single- or multi-letter, should parse correctly.

In WellInfo, wellIdToWellLabel formats a label as a row string followed by a two-digit column. JyWell, ScanManager and ImageStackConfig each parse labels by hand instead. They take charAt(0) minus 'A' as the row and parse substring(1) as the column. With "AA01" this yields row 0 and tries to parse "A01" as a number, which throws. The fix is to give WellInfo two static inverses beside the formatter: one that reads the leading letters as a bijective base-26 value (so "Z" is 25 and "AA" is 26, 0-based), and one that strips those letters and parses the rest as a 0-based column. Keeping the parsing next to the formatter means the two stay consistent, and I don't have to write the same fix in three places.

The row parser should accept lowercase letters, as JyWell's toUpperCase already does. The column parser should trim whitespace. The ScanManager file-name code needs the row as a string, so there I strip the trailing digits instead. Tests should check "A01" gives (0,0), "Z01" gives row 25, "AA01" gives row 26, "AF48" gives column 47, and that lowercase input gives the same results.